Several cleanup branches in DisposeTask cast their target to a type that is no longer what gets registered for them. When a screen or effect leaves, disposal either fails on the cast or resets a field on the wrong kind of object. The affected cases include the dialog visibility reset, the update install-permission callback, a pending-work counter, a slot's constraint, a page's transition slot and the clamped int counter. Each branch should reset the state that its effect actually set up, so that leaving a screen leaves nothing stale behind: no visible dialog, no lingering launcher, no inflated counter.

DisposeTask is one class that switches on a case number and casts `this.target` to whatever that case expects. The setup side of several effects has moved to other holder types, but the disposal side still names the old ones. Case 26 casts to DialogState, case 17 to `e.h_2`, case 13 to SyncTracker's `activeCount`, case 9 to ListenerSlot's `listener`, case 6 goes through HostRegistry with a Host, and case 0 casts to StateHolder. Whatever is passed in now is a different class, so these branches throw a ClassCastException at dispose time. Where a branch does not throw, it clears the wrong field and the real state leaks.

The fix is to make each branch match what its effect registers. Case 26 resets `visible` on `app.detail2.StateHolder`. Case 17 treats the target as an `app.session.LauncherCallback`. UpdateManager needs a `pendingRequest` field of that type, and the branch clears it only while it still holds this callback, so a launcher registered later by the next screen stays in place. Case 13 decrements `sequence` on `app.account.FeedbackViewModel`. Case 9 nulls `rightConstraint` on `app.recording.SlotPlacement`. Case 6 calls `TransitionStore.setSlotEnabled` with a PageKey and false. Case 0 uses StateHolder2, keeping the existing guard that decrements only while the count is above zero. Because each branch now references different types, the imports change as well: Host, HostRegistry, DialogState, ListenerSlot and SyncTracker go, and PageKey and TransitionStore come in. The old unused local `entries` in case 6 goes too.

I keep the single switch class rather than splitting it into per-effect disposers. Every other case depends on that shape, and the call sites probably construct it by case number. Changing that would spread far beyond this fix. The case numbers have to stay the same; I should still check that each effect registers the matching target for its number.

A test should dispose each affected case with the new target type and check the visible result. The dialog should no longer be visible. The counter should drop by one. The constraint should be null. The page slot should be disabled. The int state should not go below zero. For case 17, one test should cover the pending launcher being cleared when it is the same callback. Another should cover it being left alone when a different callback has replaced it.